The factory that builds ProfileImageManager for the dependency container names its types through short, unclear identifiers such as p_2, j_2, i_2, q_2 and q.c.b.l.a. A reader cannot tell that it is a two-argument Kotlin lambda taking a Koin scope and definition parameters, or what the argument checks and class lookups are. The wanted outcome is that the class states these types by their real Kotlin and Koin names, with unchanged behaviour, so the DI code can be read and maintained.

Today ProfileImageManagerFactory extends j_2 and implements p_2 with type arguments q.c.b.l.a, q.c.b.i.a and ProfileImageManager. Its invoke method checks both arguments with i_2.c. It then builds a ProfileImageManager from an ApplicationConfiguration and a CustomerInfoUc, each fetched with scope.d and keyed by q_2.a of the class. The logic works, but nothing tells the reader that j_2 is Kotlin's Lambda base class, p_2 is Function2, i_2 is Intrinsics, q_2 is Reflection, or that the two parameters are a Koin Scope and DefinitionParameters.

I'll map each name to its real type: Lambda, Function2, Intrinsics and Reflection come in as imports, and the Koin types are written fully qualified as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Sibling factories such as CustomerInfoUcDefinition, LoginRepoFactory and CustomerActivityTypeUcFactory get the same treatment, and so does ModuleDefinition, so the whole DI package reads the same way. A local alias or wrapper would only add another layer to decode. The class body, the INSTANCE singleton, the null-check message strings and the order of the lookups stay as they are.

One thing needs care. The member calls keep their current short names: scope.d, Reflection.a and Intrinsics.c. I still need to check that these resolve against the library classes the build links to. If they don't, this file and every sibling will fail to compile in the same way, so I'll build the whole package before going further. A test should resolve ProfileImageManager from a module that holds stub ApplicationConfiguration and CustomerInfoUc definitions. It should confirm that both come from the scope and that null arguments still fail the intrinsic checks.